The holder class that TaggedCallback's default branch casts its target to is badly named. It is called EpisodeAdFragment.DownloadMenuHolder, though it lives with a settings dialog click handler and holds ad-loader state. The callback should reference the class by its accurate name so readers aren't misled.

In its default case, TaggedCallback casts this.target to EpisodeAdFragment.DownloadMenuHolder. It then calls holder.outer.downloadHelper.addDownload(holder.outer.downloadItem). The enclosing class and its nested holder are being renamed elsewhere to SettingsDialogClickHandler and AdLoaderHolder. This file has to follow, or it will no longer compile. The change is purely a rename. I'm updating the import and the cast type and leaving the body alone: the same outer field, the same downloadHelper call, the same return. The other cases, such as the player branch that calls mediaRepository.addToHistory, don't change.

I'm not adding an instanceof check or restructuring the switch. The current code already trusts the tag to pick the right target type, and behavior should stay identical. I still need to check that the renamed holder keeps an outer field exposing downloadHelper and downloadItem. I should also search for other references to the old names. A test should confirm that the default tag still adds the holder's download item through its download helper.